On the AI EQ generator screen, when the content check fails because no Baidu token can be obtained, the user sees the toast "检测失败,请重试或者联系客服". But the loading dialog may stay on screen, leaving the user stuck with a spinner. A failed check should close the loading dialog along with the error toast. That behaviour needs test coverage so it does not regress.

The generator activities run a content check before creating anything. The check goes through a Baidu service whose base URL comes from AppConfig.baiduAipUrl. On failure the screen toasts "检测失败,请重试或者联系客服". What I need to be sure of is that AIEQActivity also dismisses loadingDialog2 on that path. If the failure branch only toasts, the dialog stays open. The controller code still needs a look to confirm which branch shows and hides it.

Since this is the only file changing, I'll cover it with a Robolectric test in AIGeneratorActivitiesTest. The test signs in, opens AIEQActivity and fills m_input_et. It then points AppConfig.baiduAipUrl at the test server's "/weixin" path, which probably returns no Baidu token. It clicks m_create_tv and waits for the failure toast. The URL is a static field shared across tests, so I'll restore the original value in a finally block to avoid leaking into other tests. After a short settle it asserts loadingDialog2 is no longer showing. That requires the field to be reachable from the test package, which needs checking. I'll use waitFor on the toast text rather than a fixed sleep, so the assertion runs only after the async check has really failed.